The code still calls string and collection operations through project helper classes such as StringUtils and ListHelper, often with odd argument orders. These calls should use the standard Kotlin library functions directly, so the codebase relies on one well-known API and the custom wrappers can eventually go away.

In this photo inset layout, the paired file for an extra media entry is found by calling StringUtils.replace(str, "extra-", "paired-") and looking the result up in the map. The same kind of wrapper call shows up in many other places. Some wrappers take their arguments in an unusual order, such as take(count, text). The task is to switch every such call to the standard kotlin.text.StringsKt and kotlin.collections.CollectionsKt functions. That means adding an import for StringsKt here and calling StringsKt.replace(str, "extra-", "paired-", false). I pass ignoreCase false explicitly, because that matches what I assume the helper did: a case-sensitive replace of every occurrence. I still need to confirm that StringUtils.replace does not replace only the first occurrence.

The rest of the lookup logic stays as it is. The result is still discarded when feedPost is non-null or the map has no entry. A test should check that a key like "extra-1" resolves to the file stored under "paired-1", and that a key without the prefix stays unchanged. Other call sites across the project need the same swap, with argument order corrected where needed.